The incoming-call screen still imports its logger from the old messaging package, which is being consolidated into the shared utilities logger. The screen needs to log through the shared utility so it compiles against the reorganised packages and its log output goes to the same place as the rest of the app.

AnotherIncomingCall currently imports LogUtil from messaging and calls LogUtil.log(TAG, ...) in showAnotherIncomingCall to record the call context string. Other files in the same reorganisation are moving utilities into com.baidu.hi.utils, for example NetworkUtil2. So this screen should point at com.baidu.hi.utils.LogUtil. I won't keep a shim in the old package, because then there would be two loggers. The shared LogUtil probably has no log(tag, msg) method but uses level methods. Since this is an informational trace, i(TAG, ...) is the right level. The message text and its concatenation stay as they are.

Other callers of the old messaging.LogUtil still need a look, so that none of them breaks when the old class goes away. I also need to check that the shared i(tag, msg) takes two string arguments. There is not much to test beyond building the project and confirming that showAnotherIncomingCall still writes its trace line under TAG when it launches the intent.